The request task classes keep their background listener in a protected field called onBackgroundFinishListener, but the field's type is OnBackgroundWorkListener. That listener does the background work: it reports whether a connection is available, parses the data and runs extra background processing. It is not a "finish" callback. Because the task also has a real finish listener, onFinishListener, the two names are easy to confuse when reading or subclassing the tasks. The field should be named after its type in all three request classes, with no change in behaviour.

In BaseRequestTask, BaseRequestTaskSingleResult and AssetsRequest, the constructor stores the OnBackgroundWorkListener in a protected field named onBackgroundFinishListener. doInBackground then uses it in several ways. It returns early when the field is null. The two cached tasks call isConnectionAvailable on it when the cache is missing or stale. All three call onParseData on it to build the result, and the two cached tasks also call doMoreOnBackground on it. None of these calls has anything to do with finishing. The name looks like it was modelled on onFinishListener, and it suggests the field belongs with the completion callback.

The fix is a plain rename to onBackgroundWorkListener, so the field matches its type. It should be done the same way in all three classes so they stay consistent. I could leave the field alone and add a comment, but the misleading name would still show up in every subclass that touches it. A rename keeps the logic untouched. The null check, the connection check, the parse call and the doMoreOnBackground call all run in the same places, under the same conditions, with the same arguments.

The main risk is that the field is protected. Subclasses elsewhere in the project may read or assign onBackgroundFinishListener directly. Those uses still need a look and must be renamed together with this change, or they will stop compiling. Any subclass that declares its own field with the new name would now shadow the inherited one, so I should also search for that. The constructor parameter stays backgroundListener, so callers that build these tasks are not affected. The listener interfaces and their method names do not change.

Since the behaviour is meant to be identical, tests should pin down what already happens in BaseRequestTask. A null background listener, or no params, still returns null, with mErrorCode left at NO_ERROR. Parsed data passes through onParseData and then on to doMoreOnBackground. An empty result still sets NO_RESULTS. A clean build of the whole project is the real check that no subclass still refers to the old name.